The SD video effect processing code no longer lines up with the current view model, ad preload manager and processor-state APIs, so it does not build. It reads the effect list, the current picker index, the web-processing state payload and the ad processing position through members that do not match what those classes expose now, and it reports decode errors through an unclear call on the error LiveData. Frame processing should build again and keep its behaviour: find the chosen effect, log analytics with the right index, hand web-processing state to the UI, and send decode failures to the screen's error observers.

The processFrame path in SdVideoEffectProcessor treats viewModel.effects as a plain list and calls find on it. In SdVideoViewModel, though, effects is a MutableLiveData filled asynchronously by loadEffects, and the list is read through getEffects(). The processor also reads viewModel.currentIndex as a property for both analytics calls, e.processorState.stateData for the web-processing event, adPreloadManger.processingIndex for the ad branch, and calls viewModel.errorEvent.k(error), whose meaning is unclear. None of these match what the surrounding classes offer, so the file does not build.

I want each call to go through the accessor that already exists. getEffects() is better than reading effects.value directly because it falls back to a synchronous Settings load when the async post has not landed yet. Without that, an early processFrame could hit the non-null assertion on find and crash. I switch both analytics calls, sdVideoProcessingStart and sdVideoProcessingSuccess, to getCurrentIndex(). The WebProcessingEvent takes processorState.data, and the ad index comes from processingPos. For decode failures I use postValue rather than setValue. The processor runs inside a launched coroutine, probably off the main thread, and postValue works from any thread. It does mean observers get the error on the next main-loop pass, not at once.

Nothing else in the flow changes. The cached-data branch stays as it is. The web-processing branch still resets retryCount to 2 and returns. The ad branch keeps its condition: data.count == 0 and the error is neither the project's HttpException nor UnknownHostException. The same shift away from property-style access to getters is happening at other call sites, such as FragmentClickListener moving to getCurrentIndex() and SdVideoViewModel.selectFrame, and the timeline fragment moving to getSelectedFrame(). I still need to check any remaining callers of the old names.

A test should cover four things. First, a frame whose effectId exists only in the fallback list resolves when effects has no value yet. Second, a DecodeFrameException reaches errorEvent observers and does not enter the retry path. Third, a web-processing state produces a WebProcessingEvent carrying the state's data with the retry budget set to 2. Fourth, both analytics events receive the view model's current index.